The activity injector classes, such as MultiFieldActivityMembersInjector for BaseEventLogActivity, declare that they implement Dagger's MembersInjector. They are only used through their static field setters, so that interface tie-in is not needed. They should become plain holders of static setters with no Dagger dependency.

MultiFieldActivityMembersInjector implements MembersInjector<BaseEventLogActivity> and imports dagger.MembersInjector. Its job is done by static methods that each write one field with no checks and in no fixed order. The interface adds an instance contract and a compile-time dependency on Dagger that the static setters never use. The same pattern appears in ShareReportInjector, SummaryActivityMembersInjector, ServicesMembersInjector and the other activity injectors, so I am changing them together. Dropping only the import would not compile. I am removing the implements clause and the import, and keeping every static method and its javadoc as they are.

I still need to check each class for an injectMembers override or @Override annotation that would no longer compile. I also need to check whether any code passes these classes where a MembersInjector is expected. A test should confirm that the static setters still store their arguments, including null, in the activity fields.